The Robolectric tests for the settings screens each carry their own copy of the same plumbing. Every test class digs the compose host view out of MainActivity's content view, idles the main looper and lays the host out at 400 by 800 px. Each also walks the node tree collecting matches, finds the clickable node above a shown value and invokes click handlers. The copies have already begun to drift in signature. The tests should share one set of these helpers so each class reads as its scenarios only, and so a fix to the plumbing lands once.

Today H2aTest has private helpers. settle() idles the main looper, measures the host exactly at 400 by 800 and lays it out at 0,0,400,800. collect() recursively gathers every Listener2 under a node that passes a predicate, reading node.children.size and node.children.content. all() runs collect() from host.root. shows(key, value) builds the predicate comparing value to node.shown.get(key). clickableWith(text) asserts that exactly one node shows the text, then climbs parents until one has an "onClick" entry. click() invokes that entry as a Function0 and settles. H2cTest and H2dTest contain near-identical bodies. H2dTest's all() and clickable() take a root, H2cTest's clickable() has no root, and H2cTest also has a tap() that dispatches down, move and up events at the node's centre. That duplication is the whole problem. Nothing behaves wrongly, but three copies already disagree in shape.

I'll gather these into a package-private final class in the test package, unnamed, with static methods. host(activity) does the content-view lookup. layOut(host, height) idles, measures and lays out at width 400 and the given height. all(root, predicate), shows(key, value), clickable(root, key, value), click(host, node) and tap(host, node) cover the rest. I'm making height a parameter rather than fixing 800, because the width stays 400 with density 1 under the default qualifiers, and some future screen may want a taller layout. Every call here passes 800, so the behaviour stays the same. Root-taking versions of all() and clickable() are the general form, and that form is needed anyway. colourButton searches under the custom-colour row's parent, not from host.root. With a root-taking all() that search becomes a plain call and no longer needs an ArrayList threaded through collect().

I could have gone with a base test class holding host and activity as fields. But H2dTest keeps extra state such as prefs, and static helpers taking the host explicitly avoid coupling the classes' lifecycles. Statically importing clickable, layOut and shows keeps call sites short. In H2aTest I'll keep thin private wrappers for all(), clickableWith() and click(), so the many existing test bodies don't change. The three direct settle() calls after invoking onValueChange become layOut(host, 800). H2aTest's wrapper and the shared helper are both named all, so I'll call the shared one qualified as Hosts.all. The same goes for click, where the private wrapper and Hosts.click share a name.

Edge cases to preserve: clickable must still assert exactly one match, with the value's string as the message, before climbing. Climbing up to a node with "onClick" still assumes such an ancestor exists. The shared version must keep that behaviour, not silently return null. click must lay out again after invoking, because the assertions that follow read the recomposed tree. tap has to compute the centre from nodes.outer.getPositionInRoot(), taking x from the high 32 bits and y from the low bits, plus half the outer width and height. It then lays out after the up event.

The other changes follow from this. Imports for Looper, View, ViewGroup, ArrayList and Function0 drop out of H2aTest, and similar ones drop out of H2cTest and H2dTest. Other test classes that are not yet converted probably have the same copies and still need a look.

No new test is needed. The existing H2a, H2c and H2d tests are the check. They should pass unchanged, especially the custom-colour swatch assertion and the substitution edit flow, which depend on layout settling after onValueChange and clicks.